HintOverlayView no longer builds against the reworked FLViewGroup layout helpers and section model. Its dot view is still placed with the old child-layout call, and the NYT hint check still reads the remote id through `section.meta`. Both need to match the new APIs so the hint overlay compiles and places and targets hints as before.

The FLViewGroup helpers are being renamed and unified. The other views now call measureChildView, getMeasuredHeightWithMargins, getChildrenHeight, and a top-anchored layoutChildFromTop that takes a top, left and right bound plus a gravity. onLayout here still calls layoutChild with left, top, right and bottom. I can't just rename it, because the argument order changes: top comes first, then paddingLeft, then paddingRight, then a gravity. The bottom bound is no longer passed. I'm choosing Gravity.LEFT so the dot stays anchored at the left padding edge, which probably matches how the old call placed it. That means importing android.view.Gravity. After layout the animator, when one is set, still re-aims the dot, so in that case its final position comes out of that step anyway.

The NYT section check also has to read the remote id from tocSection instead of meta. This is probably part of the same model migration. I still need to check whether tocSection can be null anywhere section is non-null. A test should confirm that the dot's left edge equals paddingLeft and its top equals paddingTop. It should also confirm that "hint_nyt_sections" still fires for nytimes-prefixed sections when that hint hasn't been shown yet.